The refresh-layout calls in this Dolphin research sub-fragment, and in the other list screens, use cryptic single-letter method names such as O, V, M, W and m. Nobody can tell at a glance which call starts a refresh, finishes one or sets a listener. These calls should use the layout's descriptive method names so the code is readable and safe to maintain, with no change in behaviour.

In initViews the fragment registers its refresh and load-more handlers through refresh.O and refresh.V. Its finishRefresh override calls refresh.M(), and onPause calls W() and m(). The comment there says these stop any refresh and load-more still running. The other screens show how the names line up: O is setOnRefreshListener, V is setOnLoadMoreListener, M is autoRefresh, W is finishRefresh and m is finishLoadMore. So I swap each call for the named method it already resolves to. I don't write wrappers or an extension layer, since the named API is already there and a wrapper would only add another layer to read through.

This is a rename only, so each call must keep its current target. That includes the finishRefresh override, which still calls autoRefresh. The mismatch between that name and that behaviour probably needs its own look, separate from this cleanup. The other refresh-layout users move to the same names in the same pass so the project stays consistent. A test should check that after onPause both refresh and load-more are finished, and that the registered listeners still call onRefreshAction and onLoadMoreAction.